Job 41 has no test for one case: on a completed audit, a numeric check item whose stored score is not one of the values in its range. An item on a 1 to 5 range, where the range holds only the values 1 and 5, can carry a score of 3. When the user taps that rating in the check item list, it should step to N/A. It should not stall or jump to an arbitrary value. We want an end-to-end flow test that pins this down, so a later change to rating stepping cannot quietly break it.

The flow tests in SiteAuditFlowTest already drive the app from the audit list into a checklist and then into its check items. They do this with settle, AppSession.click and HomeScreen.clickable against the seeded Backend.store. No test covers a numeric item whose current score sits outside its range. Here the Range array is a list of allowed values, not a min/max interval, so [1, 5] means only 1 or 5, and a score of 3 belongs to neither. The stepping logic has to decide where to go from a value it cannot find in the list. Job 41 says it goes to N/A, and that is the behaviour I want locked in.

I set up the data by editing the store rather than adding a new fixture. I update audits 802 and 803 so that the single item in each gets System 2, which is probably the numeric system, along with Range [1, 5] and Score 3. I update both because they probably both feed the "Safety inspection" path the test walks through, and a mismatch could hide the item or show a different score. I also remove the SitePlanWeightedScore feature from the membership for user 5001 at subscriber 101. With weighted scoring on, the rating cell probably renders or steps differently, and I want the plain numeric behaviour. This is worth a look when I run the test.

The test opens the list and taps "Safety inspection". It waits for SiteAuditCheckListsFragment with "Restrooms" visible, taps that, and then waits until SiteAuditCheckItemsFragment shows the first row's tv_rating, which must be visible and read "3". That wait matters for two reasons. It proves the out-of-range score is displayed as is before the tap, and it keeps the click from landing on a half-bound view holder. I look the rating view up again through a lambda each time, because the holder can be rebound.

For the assertion, I check the view model state instead of the text. After the click I settle until viewModel.stateValue.checkItems.single().ratingValue is RatingValueUi.NA. The state check is exact, while the displayed label for N/A could change wording. This needs imports for JsonArray and RatingValueUi, and no production code changes if the behaviour already holds.